The saved-images screen keeps the chosen photo's path in a field with a misspelled name, imgepathh. Around it, the ad code has similar unclear names. One is a counter helper called "random" that actually rotates in order. Please give these clear, accurate names so the flow is easier to read and maintain, with no change in behaviour.

In MyImages, the background task's onPostExecute stores the selected path in imgepathh. It then sets Constant.IdentifyActivity to "myimgeclick" and shows a fullscreen ad. The receiver later reads that same field and passes it as the "Path" extra to CropActivity. The name is a typo that hides what the field holds. The fix is a plain rename to imagePath at the declaration, the write and the read. Nothing else changes: the extra key "Path", the "myimgeclick" marker and the order of storing the path before the ad all stay as they are.

In the ad class I am doing matching renames. getRandomNumber becomes getNextTurn, because its doc already says it is a round-robin counter and not random. The local k becomes adType, and placementIddd becomes placementId. Every caller of getRandomNumber, probably in other files too, must be updated. A test should confirm the crop screen still gets the stored path after the ad, and that max=3 still gives 0,1,2,0.